The view-binding classes for the news list items (the live-style item, the NuanRongRong item, the vertical video items, the flash items, the JCSP item and others) call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper, which probably expects the root view first, so these bindings likely fail to build. Every binding class should call the helper in the right argument order. Lookups, missing-id reporting and returned fields must stay exactly as they are, so that item layouts inflate and bind as before.

In NewsItemStyleLiveBinding the bind method runs a labelled block, missingId. Before each lookup it writes R.id.something into the local id and then calls ViewBindings.findChildViewById(id, rootView). It casts the result to Group, RCImageView, ImageView or TextView, and breaks out of the block if the result is null. It checks the first-slot group, the three image views, the single operate view for the first slot, the three state views, the second and third groups, the three titles, tv_more and tv_top_name, in that order. Every one of those calls passes the int id first and the View second.

The problem is the order of the arguments, not the logic. The AndroidX ViewBindings helper is, as far as I know, declared as findChildViewById(View rootView, int id). I still want to confirm that against the version the project depends on. If that holds, passing an int where a View is expected and a View where an int is expected cannot resolve, so none of these classes compile. The same wrong order appears in NewsItemNuanRongRongBinding, the two vertical video bindings, ItemJcspStyleBinding, NewsItemFlashStyle2Binding and NewsItemFlashCkBinding. It is probably in more binding classes too, so I need to search the whole project for the old call shape rather than fix only this file.

The code suggests two other routes. One is to add an overload that takes (int, View) so the existing calls resolve. ViewBindings belongs to the library, though, and a local wrapper with that name would hide which method actually runs. The other is to replace the helper with rootView.findViewById. That changes the style of every binding class for no gain, and it could change lookup behaviour in ways I would then have to check. Swapping the two arguments at each call site is the smallest fix that matches the helper's contract, and every other line stays as it is.

Since only argument order changes, the rest of the behaviour stays the same. The id local is still assigned before every lookup. That matters because the failure path after the block reports whichever id was last written. If several views are missing, the first one in lookup order is named, as the comments in these classes say. The casts stay the same, so a view with the right id but the wrong type still throws ClassCastException, as the comment on group_iv_image_first notes. The direct casts of rootView to ConstraintLayout, such as rlItemRoot in the NuanRongRong and FlashCk bindings, never go through the helper, so I leave them alone. Group views are still required even though they draw nothing, so a layout without group_first or group_mask still fails to bind.

The one thing I need to watch is that I do not reorder the lookups themselves or mix up which id goes with which field while editing so many near-identical lines. A swapped pair, such as group_iv_state_second going into groupIvStateThird, would still compile and would only show up at runtime. I will go down each class in order and keep every id next to its own field name.

For testing, the first check is that the module compiles with no remaining (id, rootView) calls. Beyond that, a test should inflate each affected item layout, call bind, and assert that each field refers to the view with the matching id. A second test should remove views from a layout and confirm that bind fails with the id of the first missing view in lookup order. For example, when both rv_flash and tv_more are absent in the FlashStyle2 binding, rv_flash should be the id reported.